Our custom views read their XML attributes through a separate styleable holder instead of the resource class that Android generates. This adds indirection and risks drift from the declared attributes. GoalView and the other custom views should read their attributes straight from the standard generated styleables.

Right now GoalView's initView gets its TypedArray by passing AppStyleables.Styleables.GoalView to obtainStyledAttributes, along with defStyleAttr and 0. Everything after that already uses R: the view_goal layout and the usual R.styleable index constants. So the attribute array comes from one place and the indices come from another. If those two ever stop matching, the view reads the wrong values without any error. The simplest fix is to pass R.styleable.GoalView directly. Then the array and its indices both come from the same generated declaration. Once nothing in this file references AppStyleables, its import can go.

CustomGoalView, ProgressCirclesLayout and CircleStimulusView follow the same pattern, so I'll change each of them the same way and leave CircleStimulusView's defStyle arguments as they are. After that I need to check whether anything else still uses AppStyleables, and delete it if nothing does. A useful test would inflate each view with non-default attribute values and check that those values are read back correctly.